The service contract that ReconOperationsServiceDelegate implements cannot name the Thor API checked exceptions or tcResultSet. Its reconciliation operations need to declare the same failures and result-set returns as the underlying API, so that the delegate and its callers compile and handle those errors.

Today the interface imports only java.util types such as List, Map and Set. Its operations probably need to say in their signatures what the Thor API reconciliation calls throw: tcAPIException, tcObjectNotFoundException, tcEventNotFoundException, tcMultipleMatchesFoundException, tcUserNotFoundException and the rest. Some also probably return tcResultSet. Without those types resolvable, the contract either fails to compile or has to hide the real failures behind something vaguer, and then callers cannot catch them precisely. I am importing each type explicitly rather than writing fully qualified names in every signature, which keeps the declarations readable and matches how the neighbouring code already brings in Thor.API types.

What else needs a look: ReconOperationsServiceDelegate's methods must declare throws clauses no wider than the interface's, and callers must catch or rethrow the newly declared checked exceptions. A test should pin down that the delegate still implements the contract and that a failure from the underlying API reaches the caller as the same Thor exception type, not as a wrapper.